In the push-message handler, the account's phone number sits in a local variable named `csan`. The name is unclear and hides that the value is the msisdn that an incoming push's receiver is checked against. Renaming it makes the receiver-matching rule easier to read and maintain.

The handler pulls the msisdn from `accountBusiness.getMsisdn()` into a local named `csan`. It drops the push if the account is not valid. Later it returns early unless the message has a non-empty `code` and its receiver equals that value. The comment next to the check already says it is the account's msisdn, and a null msisdn matches nothing. The odd local name works against that comment. A reader has to trace the assignment to learn what is being compared. Calling it `msisdn` matches the getter and the comment.

This is a pure rename inside one method. I keep the `receiver == null || !receiver.equals(...)` order exactly as it is, so null handling and matching behave the same. Other unclear names in nearby classes, such as `tnyes` and `accyte`, get the same treatment in the same pass. There is no behaviour to pin with a new test. Existing tests, if any, should pass unchanged.